The map-based data format still uses the old accessors for setting and reading request attributes and the old entry point for writing a request as XML text. The rest of the client has moved to the current data-object API. This format needs to work against that API again, so requests are built, serialized and inspected exactly as before.

MapFormat treats its payload as a `Database`. `setAttribute` stores a value under a key. `toText` hands the object to `EiXmlWriter` for XML output. Three more methods read attributes. `isReturnBytes` returns the caller's default unless a "returnbytes" key is present. The encryption and compression checks return "encryption" or "gzip" unless "parameter_encryptdata" or "parameter_compressdata" is present and equals "false", ignoring case. All of these go through the old `put`/`get` and `EiXmlWriter.write` calls. Callers such as `VersionChecker` and `CalendarSync` now build requests with `put3`, so the data classes probably expose `put3`, `get2` and `toXml` as the supported accessors. I still need to confirm whether the old names survive or behave differently.

The fix is a straight substitution: `put3` in `setAttribute`, `get2` for the three reads, and `EiXmlWriter.toXml` in `toText`. No format logic changes. The `containsKey` checks on `getValues()` stay as they are, so a missing key still means "use the default" and encryption and compression stay on by default. I'm not switching `toText` to the JSON writer, because this format's text form stays XML.

A test should check a few things. A value set through `setAttribute` should come back through the read paths. `toText` should still produce XML. The flags need coverage for an absent key, for "FALSE" in any case, and for any other value. `isReturnBytes` should return the stored string when "returnbytes" is set and the default otherwise.